The presence controller, like several sibling classes, still looks up its localized strings through the old string-constant holder and accepts the old injector interface in its factory methods. The rest of the codebase is moving to the standard generated resource class and the new injector API. Until this class follows, it no longer fits the callers and resource tables it has to work with. It should build from the new injector type and read its "active now" and "mobile" strings from the standard resources, with user-visible text unchanged.

Right now ThreadPresenceController's getInstance and its private create take an InjectorLike. From it they pull PresenceManager, OrcaUserStore, ThreadNameCache, Resources and the IsNeueModeEnabled boolean provider, plus a LastActiveFormatter. getStatusText and getAbbreviatedStatusText return text for presence_active_now, and presence_mobile when the user is on mobile and neue mode is off, all looked up through StringResources. The need is consistency. LastActiveFormatter, ByteSizeFormatter and ThreadNameLayoutProvider are switching to InjectorApi and R.string in the same sweep. LastActiveFormatter.getInstance will then demand an InjectorApi, so this class has to pass one or it won't compile.

The fix is a mechanical rename. StringResources becomes R, and each lookup becomes R.string.presence_active_now or R.string.presence_mobile. InjectorLike becomes InjectorApi in both factory signatures. I'm not adding an adapter that keeps InjectorLike working. The sibling classes drop it outright, and a half-migrated class would only prolong the split. The calls injector.getInstance and injector.getProvider keep the same shape, so the construction body stays the same. The branch logic in both status methods stays exactly as it is: in getStatusText, isActiveNow first, then the last-active time, then the mobile check against neueModeEnabled.get(), then null.

Callers of ThreadPresenceController.getInstance probably still pass an InjectorLike and need a look. The resource ids also have to exist in R.string with the same names. A test should pin down that getStatusText returns the active-now string when the user is active. It should return the mobile string when the user is mobile and neue mode is off, and null when the user is mobile and neue mode is on. The abbreviated variant should still return active-now text for an active user.